Several spots in GLBitmap use one-letter or misleading local and parameter names. In the ARGB-to-ABGR swap and in the transparent-pixel fill loop, a pixel value is called `a`, which reads like "alpha" in code that is all about alpha bits. The raw-bytes constructor calls its input `alpha` though it is not an alpha mask. The stream reader calls its byte arrays `a` and `b`. I want these names to say what the values are, so the bit-twiddling and the reader can be followed at a glance. Behaviour must stay exactly the same.

The bitmap code does channel and alpha work, so names matter. In `convertARGB2ABGR` each element of `pixels` is loaded into `a`, then masked with `0xff00ff00` and has its low and high colour bytes swapped. In the fill loop, `a` holds a neighbouring pixel found via `direction[i]`, is tested against `0xff000000`, and its RGB is copied when the alpha is nonzero. In both places `a` looks like an alpha value but is a whole packed pixel. I'll call the first `pixel` and the second `neighbor`, since it is the neighbour's value being used. The byte-array constructor takes `alpha`, copies it into a direct `ByteBuffer` and rewinds it. In the reader's non-zero `type` branch it gets `len` bytes read after `width` and `height`. That is probably raw per-pixel data, most likely RGBA, so `rgba` fits better than `alpha`. I'll still check the writer side to be sure of the layout before settling on the name.

In the reader, the `type == 0` branch reads bytes that go to `BitmapFactory.decodeByteArray` and are also passed to the `GLBitmap(bitmap, ..., true)` constructor, so they are compressed image bytes. `encoded` says that. The other branch's `b` becomes `rgba`, matching the constructor parameter. I'm only renaming, not extracting helpers or touching the masks and shifts, so the change stays a pure readability pass that is easy to review.

The real risk is shadowing. `pixel` must not clash with the `pixels` field in a way that changes meaning. `pixels[i]` still indexes the field, which is fine. I also need to confirm that no field is named `rgba`, `encoded` or `neighbor`, because a local with the same name would hide it. Parameter names are not part of any API, so callers need no change. A test should pin behaviour: a known ARGB array converts to the expected ABGR values, a transparent pixel next to an opaque one picks up that neighbour's RGB with alpha cleared, and both reader branches give the same bitmaps as before.